The app builds its remote config URLs for the disclaimer, terms, privacy policy, prelogin file, sponsor files, plan files and logos from base URLs typed out separately in each screen. Those copies already disagree on the host. All of them should come from one shared configuration value, so the server can be changed in a single place.

In this screen, DisclaimerScreen hardcodes a full appConfig/VoluntaryMobile base string. It appends the trimmed value of planSponser.getDislaimerData() and loads the result in the WebView. The other screens each repeat a similar base, but the hosts differ from screen to screen. So part of the app probably fetches from a different server than the rest. The fix is to use one shared base from the existing ConstantData class, as ConstantData.WEBURL. I need to import it here and keep the trim() and the rest of the loading logic as they are.

I'm choosing a single constant over a base per screen, because per-screen strings are exactly how the drift happened. The sibling screens need the same treatment. Where they build sponsor and plan paths, they should also use shared folder, separator and file-prefix constants. The value and trailing slash of WEBURL still need a look, because every caller relies on simple concatenation. A test should check that the disclaimer URL equals WEBURL plus the trimmed file name, including input that has surrounding whitespace.